The status bar setup in the challenge base activities calls the skin and status-bar libraries through opaque single-letter methods like `SkinCompatResources.a`/`c` and `ultimatebar.a_2.a.a(...).a(true).b(false)...`. Nobody can tell what each call does, and the calls are fragile against library updates. Status bar setup should use the libraries' readable public API while behaving the same.

Right now `setupStatusBar` locks the screen to portrait. It reads `R.color.status_bar_bcakround` through `SkinCompatResources.a`. It then builds the bar through `com.github.zackratos.ultimatebar.a_2.a.a(this)` and a chain of `a`, `b` and `c` calls with booleans and the `status_bar_backround` drawable, and finishes with `.a().a()`. From argument order and types I read these as: color lookup, drawable lookup, status-dark, status drawable, apply-navigation, navigation-dark, navigation drawable, create, and apply as a drawable bar. So I map them to `getColor`, `getDrawable` and `UltimateBar.Companion.with(this).statusDark(true).statusDrawable(...).applyNavigation(false).navigationDark(false).navigationDrawable(...).create().drawableBar()`. I keep the same arguments and order.

I keep the `color == -16777216` exact comparison and its branch unchanged. Only the lookup call is renamed. The same block exists in `BaseChallengeActivity`, so that one needs the identical rewrite. Other callers of these libraries probably need a look too. A check should confirm that the status bar drawable and dark icons come out as before, and that navigation styling stays unapplied.